Narrow the angle format choices to a single display style. The app should show angles only as degrees, minutes and seconds with unit symbols (dd°mm′ss.ssss″). The other styles (packed dd.mmssss, colon-separated, decimal degrees, radians) are no longer wanted. Offering them only confuses users and leaves extra paths to maintain.

Defines.AngleFormat currently lists five constants. Each wraps an AngleFormatter mode code: MODE_DDMMSS, MODE_COLON, MODE_UNIT, MODE_DEGREE and MODE_RADIAN. The product now needs just the unit-symbol form. I'm keeping FORMAT_ANGLE_DU_FEN_MIAO_UNIT and its code field. I'm dropping the other four from the enum instead of only hiding them in a settings list. That makes the compiler flag every remaining reference.

Other places need a look. Any switch over AngleFormat, any settings UI or array that lists these options, and any defaults that name a removed constant will break or have to change. Saved preferences are trickier. If a code or a name from an old build is stored, loading it may no longer match any constant. That lookup probably should fall back to the unit format rather than throw. AngleFormatter's own modes can stay as they are for now. A test should check that the unit format still produces the dd°mm′ss.ssss″ output. It should also check that an unknown or legacy stored value resolves to FORMAT_ANGLE_DU_FEN_MIAO_UNIT.